The free organizer's screen-tracking and banner code, and the tests around them, call the ads and analytics SDKs through opaque one- and two-letter names like `p`, `d_2` and `a_3`. Readers cannot tell what is being tracked or requested, and the tests are hard to trust. The app and its tests should use the SDKs' readable tracker and ad-request API, with the same behaviour and the same test checks.

Today this test gets its tracker with `p.a(app)`. It reads the second-to-last entry of `tracker.hits` and expects "&t" to be "start" and "&cd" to be "TimeOrganizerFree". For the free-time screen, it casts the AdView's `lastRequest` to `d_2` and checks that `testDevices` contains `d_2.a_3`. The app side is moving in step. The activities switch to `EasyTracker.getInstance(this)` with `activityStart`/`activityStop` and `set("&cd", ...)`. `ShowFreeTime` builds an `AdRequest`, calls `addTestDevice(AdRequest.TEST_EMULATOR)` plus the fixed device id, and hands it to `loadAd`. The campaign map uses `MapBuilder`. Because of that, this test has to name the same types, or it stops compiling against the new names.

I'll type the tracker as `EasyTracker` and assert on `AdRequest.TEST_EMULATOR`. I'll also drop the cast on `lastRequest`. That only works if the AdView test double now declares `lastRequest` as `AdRequest`, and if the `EasyTracker` double still exposes `hits`. Both still need a look, along with `SettingsAboutTest`, which uses the tracker the same way. The assertions themselves stay identical. The test should keep pinning that the banner request carries the emulator test device, and that the start hit records the screen name.